When a fatal-error handler procedure invoked by reflection fails with a WDException, that exception is handed to a generic error handler rather than reaching the caller. The runtime's own errors should propagate unchanged, so callers see the original error and can catch and process it themselves.

In FatalErrorHandler, the user's handler procedure is invoked reflectively. When that call throws, the cause is unwrapped from the InvocationTargetException, and if it is a WDException it is currently passed to ErrorHandler.handle. That means a runtime error raised inside the handler is processed on the spot instead of reaching whoever triggered the fatal error. WDException is becoming a RuntimeException, so I can rethrow it directly as (WDException) e2 without adding a throws clause to the TraitementErreur method. That makes this the simplest path, simpler than wrapping the error or leaving the handle call in place. Once this is done the ErrorHandler import is no longer used and can go.

The non-WDException case is unchanged: those targets still fall through to the valeurRetour check. Elsewhere, code that catches plain Exception (such as ChampListeParcours) is being narrowed to catch WDException, and NavigationException is being replaced by WDException. Other catch sites probably need the same review. A test should have the handler procedure raise a WDException and check that the very same instance comes out of the handler, not a processed or wrapped copy.